On the event page for a user's own event, the date label is extended with the year whenever the page binds. When the page comes back from the background and binds again, the year is appended a second time, and the label grows on every return. Separately, the picture download never closes the stream it reads from. Both should be fixed so the label stays correct and connections are released.

In the user-event branch of SinglePageTemplate, labelText is read from uniqueDateView's current text. It then gets event.date.substring(4) plus " года." appended to it. On the first bind that text comes from the layout. A rebind on restart reads the text it already extended, so the year piles up. I need the pristine layout text to survive across binds. Deriving it by trimming the suffix back off would be fragile. Keeping it in the view's tag is simpler: on the first bind, while the tag is null, I copy the text into it, and every later bind builds the label from the tag. The existing caveat still holds: a date shorter than four characters makes substring throw. A test should restart the activity and check that the label carries the year exactly once.

In the image-loading task, the InputStream from new URL(...).openStream() is never closed, whether decoding succeeds or throws. Moving it into try-with-resources closes it after BitmapFactory.decodeStream. The existing catch of Exception stays as it is and still covers failures from opening the stream.